The calendar picker UI still depends on the API-model date type FlexibleDateSkyscanner from net.brasaro.android.api.model.destinations. We want the calendar cells, adapter, grid and picker activity to use the shared com.solvito.util.FlexibleDate instead. That way the calendar widgets no longer reach into a destinations API model, and they line up with the shared com.solvito calendar base classes they already extend.

In the cell view, getDate() builds a Calendar from CalendarFactory.newCalendar(). It sets year, month (zero-based) and day at midnight and wraps the time in a FlexibleDateSkyscanner. The adapter, grid view and picker activity all pass that type around. They build month windows, compare with matches(), and test FlexibleWindow.WindowMonth and WindowAnytime. I'll switch the import and the return type to FlexibleDate. The Date constructor, the FlexibleWindow constructor, the (Date, FlexibleWindow) constructor and the FlexibleWindow enum must exist there with the same names. That's how every call site is written, so I keep a straight type swap rather than an adapter layer that converts between the two. matches(), getFlexibleWindow(), getWindow() and getDate() probably behave the same, but that still needs a look.

ACTIVATED_STATE_SET currently points at R.attr.state_activated from the app's own R. I'll use android.R.attr.state_activated, the platform attribute. That's probably what the drawable state expects, and the app attribute may no longer exist. I'll also check that other callers and CalendarDatePickerButton use FlexibleDate. A test should pin down that getDate() returns midnight on the cell's day with the month converted correctly.